Test class comments still carry internal journey codes such as J36–J39, which mean nothing to anyone reading the tests today. The doc comments should just say plainly what each test covers, like printers or the area list, without those opaque labels.

The class comment on PrintersTest opens with "J38 printers (...)" and ends with "and J39 the area list". The comment on areaListShowsTheStoreAreas also starts with "J39:". The sales/order-history test class does the same with J36 and J37. These codes probably come from an old planning list. Nothing in the tests defines them, so a reader has no way to decode them. The wording around them already says what is tested. So I only drop the prefixes and capitalise the sentences: "Printers (list, add, edit, …)" and "No view opens the area list; …". Swapping in a glossary or longer labels would just add noise.

This touches only comments, so no test behaviour or assertion changes, and there is nothing new to pin down. The existing tests should pass as they are. Other ProfileTestBase subclasses probably carry similar J-numbers and still need a look so the cleanup is consistent.